The signal meter's gauge reads backwards. The needle follows the absolute dBm value, so a weak -85 dBm signal swings further than a strong -55 dBm one, and with no Wi‑Fi connection the invalid reading pushes it past the end of the dial. The gauge should show signal quality: higher for a stronger signal, and resting at zero when there is no connection. Readings should also stop once the user leaves the meter, including by pressing back. Today they can keep updating a screen that is already gone.

At present `updateUI` takes `Math.abs(wifiInfo.rssi)`, writes it into `txtdigital` and `speedmain` as "NN dbm", and passes the same number to `animateProgress`. The label is fine, but the gauge is wrong. A larger absolute dBm value means a weaker signal, so the needle grows as the signal gets worse. Off Wi‑Fi, the rssi is the invalid value -127, so the gauge gets 127, which is more than the 100-step scale can show. The existing test encodes this: -55 dBm is expected to put the needle at 99 degrees, as "55 of 100".

I'll keep the text label as the absolute dBm value and feed the gauge `WifiManager.calculateSignalLevel(wifiInfo.rssi, 100)` instead. I could write my own mapping, such as clamping 100 + rssi, but the platform's bucketing already treats -55 dBm or stronger as the top level (99) and returns 0 for the invalid rssi. That matches the system's own signal display, so the no-connection case needs no extra code. The comment above the reading should say the gauge runs from 0 to 99.

The second problem is lifecycle. The start button posts a delayed block on a local Handler that creates a `Timer`. The activity has no `onDestroy`, so after back or navigation the timer keeps calling `updateUI` on a dead screen. I'll add `onDestroy` to cancel `timer` and clear the `handler` field's callbacks. The local handler's delayed post isn't covered by that. A tap followed by leaving within 500 ms would still create a fresh timer after `onDestroy` has run, so the posted block must check `isDestroyed` and bail out. Separately, `animateProgress` in `SignalStrengthActivity` starts its animator from `progressBar2.progress` and should start from `linerProgress.progress` instead.

For tests: Robolectric's `calculateSignalLevel` ignores rssi and answers from `ShadowWifiManager.setSignalLevelInPercent`. So a gauge test sets that share, calls `updateUI`, and idles the looper. A share of 0.3 should give level 29, about 52.2 degrees on the 180-degree dial. A share of 0 with rssi -127 should give 0 degrees and leave `progressBar2` at 0. The test must reset the share to 1 at the end so other tests aren't affected. The existing -55 dBm expectation becomes 178.2 degrees. A second test starts the readings at -55 dBm, goes back and destroys the activity, then switches to -60 dBm and waits. The label must still read "55 dbm".